The drawing panel that the arrow toolbar button paints into has renamed its methods for setting the height, drawing a line and finishing the paint. The button still calls the old names, so it no longer matches the panel. The button should paint exactly the same arrow strip and shadowed triangle as before, using the panel's current method names.

Today the paint routine does four things in order. It sizes the strip with `setPreferredHeight(arrowHeight)`. It clears the strip to the background colour. It draws the outer triangle, then the inset inner one, row by row, using `moveRelative` followed by `lineRelative`. It finishes with `apply()`. The panel's API now uses `setHeight`, `drawLineTo` and `releaseSurface` in place of those three calls. That is why this class has to follow: it is a rename at the call sites, not a change in drawing logic. I keep every offset and loop bound as it is. I rename only the calls, not rework the row loops, because the geometry itself is not part of this.

The main risk is `drawLineTo`. Its name sounds like an absolute target, but I pass it the same relative lengths `2 * (arrowHeight - i)` and `2 * (arrowHeight - i - 1)`. Each row also relies on the matching `moveRelative(-centre + arrowHeight - i, -i)` (or the `- 1` variant) to return to the origin. That only works if the line call leaves the pen where it was. So I still need to confirm in the panel class that `drawLineTo` keeps exactly the relative, pen-preserving behaviour of `lineRelative`. I also need to confirm that `releaseSurface` still pushes the painted strip out as `apply` did. Any other callers of the old names elsewhere probably need the same update. A test should pin the rendered pixels, covering the empty released strip and the pressed arrow, including the zero-length last inner row.